Code that needs the signed-in user's id gets it through many different accessors: getAccountInfo, getSession, getAccountService, getLoginInfo, getAccount, getCurrentAccount, and in some places the old AccountManager. This makes it unclear which one is authoritative and risks callers drifting apart. Every lookup of the current user id should go through a single, consistent entry point on AccountManager2.

In this view model, appendCurrentUser and loadContacts both read the current user id through AccountManager2.getInstance().getAccountInfo().getCurrentUserId(), then pass it to countExternalContacts and observeExternalContacts. Across the contacts code the same value is fetched through half a dozen differently named accessors. Two view models still import the old account.AccountManager and call getCurrentAccount on it. Nothing here shows these paths returning different users. But with this many entry points, a caller could end up reading a different account object after an account switch, and nobody reading the code can tell which path is canonical.

I'm routing all of them through getCurrentUser().getCurrentUserId() on AccountManager2. Call sites stay one-line swaps, and nothing is cached locally, so every call still does a fresh lookup. The files that used the old AccountManager need their import switched too. Other callers of the old accessors probably exist beyond these files and still need a look. A test should pin down that both external-contact paths here receive the id returned by getCurrentUser.